The guidance (onboarding) screen works, but its code is harder to read than it should be. One local variable is named with a capital letter, which makes it look like a type. The page-change listener callbacks use meaningless argument names. The dot-selection helper misspells "position" throughout. The fragment classes also assign their inflated view to a temporary only to return it. I want these tidied so the code reads cleanly, while page order, dot behaviour and what each page shows stay exactly as they are.

The activity builds four guidance fragments, adds them to mFragmentList in page order, and hands the list to GuidancePagerAdapter. The third fragment sits in a local named Three, while its siblings are lower-case. The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2, and both bodies are empty. setCurDot takes a parameter spelled positon and uses it in the bounds check, the last-page visibility toggle, the dot selection, and the assignment to currentIndex. None of this is a bug. It is readability debt, so the fix is renaming only.

I'll rename Three to three and spell the parameter position everywhere it appears. For the listener I'll use the names ViewPager's own documentation uses: position, positionOffset, positionOffsetPixels and state. Java doesn't bind overrides by parameter name, so these stay valid overrides, and since the bodies are empty nothing refers to the old names. In setCurDot the logic stays exactly as it is. It still returns early for indices below 0, above size minus 1, or equal to currentIndex. It still hides linearLayout on the last index, selects the new dot before clearing the old one, and updates currentIndex last. I want no reordering there, because the existing comments describe that sequence.

In GuidanceFragmentOne, Two and Three, onCreateView stores View.inflate(...) in a local and returns it. I'll return the call directly, keeping the same layout and the null parent. The existing tests should pass unchanged. A useful regression check is to swipe through all four pages. The matching dot should be selected, the dot row should disappear on the last page, and swiping back should restore it.